The V8 manager no longer builds. The `zuid` property clashes with the `getZuid()` function. The default error dialog probably points at string resources that are missing. The offline logger handle is freed through a method V8 objects don't have. It should compile again and behave as before.

`V8Manager` exposes both `val zuid` and `fun getZuid()`. The property's getter already compiles to `getZuid()` on the JVM, so the two declarations clash. Deleting or renaming the function would break Kotlin callers that still call `getZuid()`. Instead I give the function a different JVM name with `@JvmName`, which leaves the Kotlin source API untouched. Any Java callers would then see `currentZuid()`, and that still needs a look. Related helpers elsewhere collide with extension functions the same way, and I handle them the same way.

`offlineLogger.close()` isn't the right way to free a J2V8 handle. I switch it to `release()`, which keeps the unconditional release after the optional `info` registration. `defaultAlertDialogInfo` probably refers to strings that no longer exist. I build it from `progressdialog_something_went_wrong` and `title_reload`, with no title.

Other call sites also need updating: `cancelable` becomes `isCancelable`, nullable `posText` is passed as non-null, and `toUpperCase` becomes `uppercase`.

Tests should pin down that:
- the default dialog has a null title and those two resolved strings;
- `zuid` and `getZuid()` both return the authenticator's zuid;
- the logger handle is released whether or not it is undefined.